The pull-to-refresh list view and its listener interface use single-letter names (a_2, a, b, c, d), so every screen built on it, including the recommended-driver list, is hard to read and easy to get wrong. The list view API should have descriptive names for refresh, load-more, refresh-time and listener setup, with list behaviour unchanged.

In RecommendDriverListFragment, the class implements XListView.a_2. It overrides a(int index), which resets pageNumber to 1, clears drivers and notifies the adapter, and b(int index), which calls loadDrivers. During setup it calls listView.c() and then listView.a(this, 1). It is unclear from these names that c updates the refresh time and that a(this, 1) registers the listener with an id of 1. The int the callbacks receive is probably that id, not a position, so I am naming the parameter id. The intended meanings are onRefresh, onLoadMore, updateRefreshTime and setXListViewListener.

I am renaming the members of XListView itself rather than adding wrapper methods, so there is one name for each operation. Every implementer and caller has to move in the same step: RobOrderListActivity, FC2Fragment, MyFollowActivity, CarListFragment, TransferListActivity and others. Some of them override a no-argument a()/b(), so the interface probably declares both forms, which I still need to check. Nothing should change in behaviour. The project has to compile, and refresh and load-more should still trigger the same loads.